The binding classes compare variable and property IDs against hard-coded integers, such as 1 for the viewModel variable and 0 for whole-object changes. If the generated ID table is renumbered, bindings silently stop accepting their view models or stop rebinding. They should follow the real IDs instead.

In ItemPlaylistSongBindingImpl, setVariable checks `1 == variableId` to decide whether to call setViewModel with an ItemPlaylistVideoVM, and setViewModel calls notifyPropertyChanged(1). A comment even states that 1 is the viewModel id. That only holds while the BR table keeps that numbering. Once another bindable property or variable is added and the ids shift, setVariable returns false for the real viewModel id and the item never binds. The same assumption is made across the other binding impls, and some of them also compare fieldId against 0 for whole-object notifications.

I want to reference com.belnedor.kmusic.BR.viewModel directly in both places, and BR._all where 0 is meant. Re-syncing the literals would just break again on the next renumbering. The mDirtyFlags bit 0x1L is this class's own dirty mask and stays as it is. The old comment saying the id is 1 becomes stale and probably needs a look. A test should set a view model through setVariable(BR.viewModel, …) and assert that it returns true, that it binds, and that it notifies with that id.